Some camera-screen buttons now carry a text caption placed next to the icon: the take-video button, the AR cancel button and the photo-booth delete icon. The captions stay on screen when their buttons are hidden, for example while recording or when switching modes. That leaves orphaned labels. Each caption should show and hide together with its button.

The layouts now place a word caption beside several icon buttons, but the code toggles only the icons. In HomeCameraFragment, one branch sets homeTakevideoImage to VISIBLE and another sets it to INVISIBLE. startRecord sets btnArCancel to GONE. Nothing touches the captions, so they stay visible when their buttons disappear. The same gap exists in BottomLensFragment's showCameraBtnView and hideCameraBtnView, and in the delete icon of PhotoBoothItemViewBinder.

The simplest fix is to look up the caption view (home_takevideo_word, btn_ar_cancel_word, iv_close_word) with findViewById on mView or the holder's itemView next to each existing setVisibility call and give it the same value. I keep each caption's visibility identical to its button's: INVISIBLE where the button uses INVISIBLE, GONE where it uses GONE, so layout spacing does not change. I skip adding a new field and binding for each caption. It would be tidier, but a direct lookup matches the minimal scope.

There may be other places that change these buttons' visibility, and they still need a look. A test should switch modes and start recording, then check that each caption's visibility equals its button's.